The delivery address form's validation callbacks look up error text through the shared error mapper using a method name that the mapper is moving away from as part of a wider cleanup of shared classes. Until the form's callers follow, the address view won't build against the updated mapper. The address, county, postcode, town, first-name and last-name errors should keep behaving as they do now: the same message for each failure and the same field name reported. The form must keep showing correct messages, and the project must build once the mapper's lookup method is renamed.

Inside the view's validation setup, I build a FormValidator with a ValidationListener and then a FirstNameCallback and a SecondNameCallback. Each failure callback (addressLine1ExceedsMaxLength, addressLine1IsEmpty, addressLine2ExceedsMaxLength, countyExceedingLimit, countyIsEmpty, postcodeCountryMissing, postcodeIsEmpty, postcodeIsInvalid, townIsEmpty, and the first- and second-name number, length and empty checks) does the same two things. It creates the matching exception, asks ErrorMapper.getErrorMessageResId for a resource id, and turns that id into text with getStringMessage. It also sets fieldName to a key such as "address_1", "county", "postcode", "town", "first_name" or "last_name". The comment above the validator says the last message and field name end up in validationResult. isValid has an empty body.

The need comes from ErrorMapper. Its resource-id lookup is being renamed to getMessageId, and other classes are being tidied in the same sweep. Elsewhere, for example, the main activity's view model swaps an unclear type name for VersionUpdate and AppUpdateInfo. Every call site of the old name has to move, and this view has fifteen of them. Until they do, this file is probably the one that breaks the build.

I could ask for a deprecated alias with the old name to stay in ErrorMapper so this file needn't change. I'd rather not. Two names for one lookup is exactly the drift this cleanup is removing, and the callers here are simple to update. I also notice the fifteen callbacks are nearly identical and could collapse into a small helper that takes the exception and the field key. That is tempting, but it changes the shape of the code alongside a rename. I'd rather keep this a pure rename so nothing else can move, and leave the refactor for later.

On edge cases, the behaviour has to stay the same in every detail apart from the method name. Each callback must keep passing the same exception type: AddressLine1ExceedsMaxLengthException, CountyIsEmptyException, PostcodeCountryMissingException, LastNameEmptyException and the rest. Each must keep the same fieldName. It is easy to pair the wrong exception with a callback while editing many lines that look alike, so I'll check each one against its neighbour. The last-one-wins behaviour, where a later failing callback overwrites errorMessage and fieldName, also stays as it is, because the order of assignments doesn't change. getStringMessage's contract stays the same too. It still gets a resource id, assuming the renamed method keeps returning the same kind of value. I need to confirm that in ErrorMapper rather than assume it.

Beyond this file, every other caller of getErrorMessageResId across the project needs the same rename. A search will find them. ErrorMapper also has getErrorMessage, which the view model uses for the barcode snackbar. That method is being touched in the same sweep, so I should check whether it is renamed too. If it is, this view doesn't seem to call it, but other views might.

A test should drive FormValidator with inputs that trip each rule. For each one, it should assert that errorMessage resolves to the expected string and that fieldName is the expected key. That pins down the exception-to-callback pairing, which a rename like this could quietly break. A separate unit test on ErrorMapper, mapping each of these exception types to its resource id, would catch the lookup table drifting while the method is renamed.